The file list adapter refers to its file-type icons and row layouts by raw integer IDs, such as 2131231540 and 2131558748, rather than by generated resource constants. These numbers say nothing about which drawable or layout they mean. They also break silently if resource IDs are reassigned in a later build, which can show the wrong icon or inflate the wrong layout. I want every icon and layout reference in the adapter to use named resource references. Behaviour should stay the same: the same icon per MIME type and the same row layouts for each view type.

Right now the view-binding code picks a file icon by checking the MIME type against a series of arrays (pdfTypes, wordTypes, excelTypes, powerPointTypes, csvTypes, textTypes, rtfTypes, zipTypes, rarTypes). It assigns iconRes a hard-coded integer. The PDF value is also the default for anything not listed. The view-creation code likewise inflates its file row and its text row from literal integers. The text row already looks up R.id.text_view by name, so the file mixes both styles. Literal IDs only stay correct as long as aapt keeps giving the same numbers. Adding or removing any drawable or layout can shift them.

My fix is to replace each literal with its R.drawable or R.layout constant. That is the point of the generated R class. It also matches the R.id.text_view lookup that is already here. I considered resolving the IDs by name at runtime with getIdentifier, but it is slower and still stringly typed, so I'm not using it. For each literal I need the resource it currently resolves to: ic_pdf_file, ic_word_file, ic_excel_file, ic_power_point_file, ic_csv_file, ic_text_file, ic_rtf_file, ic_zip_file and ic_rar_file. For the layouts, item_recent_file_list is the file row and date_format_row is the text row. I should check these names against the current R mapping so the behaviour doesn't change. The order of the branches and the PDF fallback stay exactly as they are.

There are no new edge cases in the logic. The risk is a mismatched mapping, for example swapping the word and rtf icons. Those resources must also exist in this module's res directories under exactly these names, or the build fails. That build failure is actually better than the old silent mismatch. The comment saying PDF and unlisted types keep the starting icon stays true.

A test should bind items with one MIME type from each array plus an unknown type. It should then assert the drawable set on iconView, with the unknown type getting the PDF icon. It should also check that each view type inflates the expected layout, and that the text holder's textView is non-null.